The probe pages screen, reached by tapping a thermometer in the device list, no longer builds against the current device, probe, settings and recording code. It still uses old property and method names, and it assigns to a getter call. So the screen cannot be opened at all. It should compile and behave as before. Paging through every probe of every bound device should select the right device and probe. Alarm and vibration switches should persist per probe. The recording controls should reach the view model. Renaming should work, and an empty name should fall back to the default label.

The fragment still speaks the old vocabulary. It reads `proCount` and `model` on a bound device and writes into `alarmValues` and `vibrationValues`. It checks `alarmOn`, `ambientAlarmOn`, `vibrationOn` and `ambientVibrationOn` on the probe item. It calls `startRecording`, `pauseRecording` and `stopRecording` on the main model, and `getInputText()` on the edit-name dialog. It sets `TempHistoryUtil.loading` as a property. The page-change callback even writes `SettingDataUtil.getPendingIndex() = position`, which is not valid Kotlin. The probe item class now exposes `isAlarmOn`, `isVibrationOn`, `isAmbientAlarmOn` and `isAmbientVibrationOn` as vars. So this file is simply out of step with its collaborators, and the fix is to move every call site onto the current names rather than add shims back into the data classes.

The mapping is mostly one to one. `proCount` becomes `probeCount` everywhere it feeds the page arithmetic. That covers `calculation()`, where the running `position` total decides `curDeviceIndex` and `proIndex`. It also covers the slide-tips check, where `&&` binding tighter than `||` hides the tips for a single one-probe device or once they have been shown. The flag arrays become `alarmFlags` and `vibrationFlags`, keeping the layout the comments describe. Slot `proIndex * 2` holds the probe and slot `proIndex * 2 + 1` holds ambient. A `proIndex` of zero or below, which covers the negative model codes of one-probe devices, uses slots 0 and 1. The pending index is written through `setPendingIndex(position)`, and the trend navigation calls `setLoading(false)`.

Two spots need more thought than a rename. The fallback label picks `app_name_970` for a one-probe TP970R. The device no longer has `model`, and I compare `deviceName` against "TP970R" instead. I should check that `deviceName` holds the model string and not the user's custom name, or else a renamed TP970R would lose its label. That matters less here, because the fallback only runs when `name` is empty. The recording calls are the other spot. The model's entry points are now `onRecordTempRequest`, `clearTempHistory` and `showRecordReplaceDialog`. I route state 1 and the "not recording" menu branch to `onRecordTempRequest`. Every other state except 2, and itemStatus 1 or 2 in the menu, goes to `showRecordReplaceDialog`. State 2 goes to `clearTempHistory`. That last pairing is the one I am least sure of. Before relying on it, I need to read what `clearTempHistory` does, compared with the old pause behaviour.

The main model's warning path also changes alongside this. It now marks the warning with the `deviceId` and `proIndex` it was called with, not leftover `recordDeviceId` and `recordTempIndex` fields. That fits calling it directly from the fragment with the page's own ids.

The rename flow keeps its shape. After `renameDevice`, the header shows `getDeviceName` through `OtherUtils.formatName`, and the number badge shows only when the name is empty. The only change there is reading `inputText` as a property. The one-device branch of the page callback still sets `proIndex` directly from the page position and selects device 0.

A test should open the pages from a device-list row and assert that the navigation destination is the probe home fragment. It should check that a 60 °C probe reads "140" on its page, and that back returns to the devices screen. A second test should rename a device to "Brisket" and verify both the header and the stored name. It should then clear the name and expect the "FireHawk" fallback, which exercises the one-probe label branch. Multi-device paging and the flag slots would be worth covering later. The index arithmetic in `calculation()` is easy to get off by one.